The hotel screen favorite test does not exercise the real sign-in path. When a guest taps favorite, it closes the auth overlay and then writes an authorized state straight into profile preferences. The test should instead complete sign-in the way a user does, from the auth screen. It should then check that the overlay closes and that the hotel ends up favorited, both locally and on the server.

Right now the HotelScreenTest favorite flow clicks the favorite button while signed out and waits for an AuthFragment overlay. It checks the button is not selected, then navigates back through the app router and waits for the overlay to disappear. After that it sets AuthState.Authorized with a hand-built AccountInfo through CoreProfileComponent's profile preferences and clicks favorite a second time. That bypasses the auth screen entirely. It never checks that a sign-in started from the favorite tap carries through to adding the favorite.

I'll replace the back-and-inject sequence with a tap on the "Sign in with google" control inside the overlay's view, found through HotelResults.withText. Then I'll wait for three things in one condition: the overlay is gone, favorite is selected, and its text reads "In favourites". There is no second click on favorite. That means the test relies on the pending favorite action completing after sign-in, which is exactly the behaviour worth pinning down. The existing favoritesStorage check for hotel 1201 and the "/favorites/hotels/create" request check stay as they are. The AccountInfo, AuthState and CoreProfileComponent imports become unused and should go. I should probably confirm that the test auth setup completes the google sign-in without real network access.